The term-access factory classes, starting with IncomeVerificationEvidenceExclusionReasonTypeFactory, still find their own readonly factory interface and entity class by fully-qualified string name. The lookup goes through a hand-written static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. Because the names are strings, renaming or moving a class is not caught at compile time, and each factory carries the same boilerplate. The factories should refer to these classes directly, and the constructor lookup and the order-by sorting should behave as they do today.

Right now IncomeVerificationEvidenceExclusionReasonTypeFactory has a "Pseudo Reflection" section with two static, unsynchronized Class fields: readonlyFactoryClass and incomeVerificationEvidenceExclusionReasonTypeClass. The constructor passes ImplementorRegistry.instance().implementorFor a lazily filled value. If readonlyFactoryClass is null, it is assigned from loadClass with the string "gov.va.med.term.access.readonly.ReadonlyIncomeVerificationEvidenceExclusionReasonType$Factory". The array obtain path does the same for the entity class when orderBy is not null, before it builds an ObjectOrderByComparator. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError.

The classes behind those strings are already imported or reachable in this file. The constructor casts to ReadonlyIncomeVerificationEvidenceExclusionReasonType.Factory, and the name-cache lookup casts to IncomeVerificationEvidenceExclusionReasonType. So nothing needs to load these by name at runtime. The strings only add risk: a typo or a package move fails at run time, not at compile time. The lazy cache also writes static fields with no synchronization. That is harmless, but it is clutter.

I'll use class literals instead: ReadonlyIncomeVerificationEvidenceExclusionReasonType.Factory.class in the constructor and IncomeVerificationEvidenceExclusionReasonType.class in the comparator. A class literal gives the same Class object that Class.forName with the binary name would. For the nested Factory, the $Factory string and the .Factory literal are the same class, so ImplementorRegistry gets the same key and ObjectOrderByComparator gets the same type. I considered keeping loadClass and only caching more carefully. That keeps the string names, which are the real weakness, so the static fields and loadClass go away entirely. Nothing outside this class should depend on them. They are package-private statics, so I still need to look for any same-package callers before deleting them. I'll also tidy the stray blank lines around the section banners. That changes layout only.

On edge cases: if a class were truly missing, the failure moves from a NoClassDefFoundError at the first lookup to a compile error, which is the point. At run time the JVM still raises NoClassDefFoundError if the class is absent from the classpath, so callers see no new exception type. The order-by branch still runs only when orderBy is not null. Sorting with java.util.Arrays.sort and the comparator is unchanged apart from how the Class argument is obtained.

The same pattern is copied across the sibling factories, so I'll apply the same change to them: the ReasonType history factory, IVMBillingTransactionTypeHistoryFactory, IVMCasePreliminaryDecisionTypeFactory, IVMPotentialCasePrioritizationCriteriaTypeHistoryFactory, and the others. Some of them call their helper classForName instead of loadClass, or name their fields historyClass or typeClass, but the shape is the same. The "rethrows any throwable" helpers in some of those files are a separate concern, and I'll leave them alone.

A test should check a few things. Constructing the factory resolves an implementor from ImplementorRegistry registered under ReadonlyIncomeVerificationEvidenceExclusionReasonType.Factory. Calling obtain with a non-null orderBy returns results sorted the same way as before. Calling it with a null orderBy leaves the order untouched. It is also worth a quick reflective check that the class no longer declares a loadClass method or those static Class fields.